In the home fragment's professor list, the two click listeners on the adapter name their lambda parameters inconsistently, as view1/index in one and view/position1 in the other. This makes the handlers harder to read side by side. Both should use the same clear names, with no change in behaviour.

In the professor block of HomeFragment, professorAdapter has two listeners. The child-click listener takes (adapter, view1, index) and uses index to look up the clicked Professor in professors. The item-click listener takes (adapter, view, position1) and uses position1 to read professors and build the intent for ProfessorDetailActivity. They mean the same things under different names. I want both to read (adapter, view, index). The comment "index is the clicked item's position in professors" then covers both handlers.

These are separate lambdas, so reusing view and index in each causes no clash between them. I still need to check that neither lambda sits where view or index is already a local, which would stop it compiling. The body of the child-click handler is elided, so I must make sure it never refers to view1. This is a pure rename. A build plus a quick tap on a professor row and on the follow button should confirm nothing changed.